The statistics reporting class no longer lines up with the rest of the messenger code. The shared serializer's method for turning a payload object into a JSON tree has been renamed, and types that this class uses through the `Statistics` interface now need to be in scope directly. Every reporting path calls the old method name, including open speed, app usage, call quality, logins, codec usage, VCS, errors, onboarding and listing speed. The class should build against the current API. The JSON sent in each event must stay exactly as it is today, so analytics keeps working.

Every reporting method in `StatisticsImpl` follows the same pattern. It builds a payload object such as `AppUsagePayload`, `CallQualityPayload`, `LoginsPayload`, `CodecUsagePayload`, `VcsUsagePayload`, `ErrorPayload`, `OnboardingPayload` or `SearchPayload`. It stamps the payload with `Clock.utc()` and fills in fields like `context_id`, `login_type` or `vcs_event_type`. It converts the payload with `api.serializer.toJsonElement(...)`, wraps the result in a `StatEvent` with the matching `StatEventType`, and hands it to `reportEvent`. The open-speed path is slightly different: it serializes the stored `openSpeedData` and then clears it to null. The conversion call is the one piece that is identical across all these methods.

The serializer has moved to a different name for that conversion, `toJsonTree`. So every one of these call sites refers to a member that no longer exists. The fix here is mechanical: call `toJsonTree` in each place, with the same argument. Nothing about the payload construction, the event type chosen, or the order of `reportEvent` and the null reset of `openSpeedData` needs to change. The new name probably describes the operation better, since it produces an in-memory JSON tree rather than a string. Either way, the contract I rely on is the same: an object goes in and a JSON element suitable for `StatEvent` comes out.

I could ask for a deprecated alias with the old name on the serializer instead, and leave this file untouched. I prefer not to. Two names for one operation tend to linger, and new code would keep picking the old one. Updating the dozen call sites now is cheap and keeps the API single-named. Other callers of the old name outside this file probably exist too and need the same update. I should search the project for any remaining `toJsonElement` references so nothing is left behind.

The second adjustment is bringing the nested members of `Statistics` into scope with a star import, `ellevio.messenger.Statistics.*`. Several methods take a `type` parameter and read `type.value`. Some of these enums or payload types are probably declared inside the `Statistics` interface. The alternative is to prefix each reference with `Statistics.`, but that adds noise across many signatures and bodies for no gain in clarity, because this class implements `Statistics` anyway.

The star import does carry one risk. If this file, or the same package, declares a type with the same simple name as something nested in `Statistics`, the two could clash or resolve in a way I do not expect. I need to check the types referenced here against what `Statistics` exposes, so that each name resolves to the intended declaration. The explicit `import ellevio.messenger.Statistics` stays, since the class still implements the interface by name.

A test should pin down that the serialized output is unchanged. For a representative set of events, it should check that the `StatEvent` passed to `reportEvent` carries the expected `StatEventType` and a JSON tree with the same field names and values as before. Good candidates are logins with `login_type`, call quality with `context_id`, and the open-speed event. For open speed, the test should also check that `openSpeedData` is null after reporting. If the serializer has its own tests, one case comparing `toJsonTree` output with the expected element for a simple payload would catch any change in behavior, not just in name.